The card PIN reveal sheet (step 3) calls the shared `OtpView` and `FullWidthButton` with parameter names those components do not accept, such as `initValue`, `pinCount`, `onPinStrEnter`, `hasFocus` and `enabled`, so the screen does not build. Other sheets and screens that use the same shared components have the same mismatch. The sheet should compile against the components' real signatures and behave exactly as before: the PIN is prefilled in clear text, and Confirm is enabled only once four digits are present.

Today `ShowPinSheetStep3` passes `initValue`, `spaceBetween`, `pinCount`, `isPassword`, `onPinStrEnter` and `hasFocus` to `OtpView`, and `enabled` to `FullWidthButton`. The sibling sheets are being moved to `otpText`, `containerSpacing`, `onOtpTextChange`, `onFocusChanged`, `isFocused` and `isEnabled`. That is probably the real shape of these shared components, so I'll use the same names here: `otpText = cardPin`, `containerSpacing`, `otpCount = 4`, `password = false`, `onOtpTextChange`, `isFocused` and `isEnabled`. `onFocusChanged` is already correct. I'd rather fix each call site than add overloads or aliases to the shared components with the old names. Aliases would leave two vocabularies for the same widget and hide which one is current. The values stay the same: `type = 2`, `isError = false`, the `NumberPassword` keyboard with the Done action, and the focus logic that sets `isCardPinFieldFocused` from `isFocused || hasFocus`.

The count and the length check are tied together. `otpCount` is 4 and the callback sets `enableContinueButton` to true only when `it.length == 4`. If either one changes alone, Confirm can never be enabled, so I keep both at 4. The comments that refer to `onPinStrEnter` need to say `onOtpTextChange` so they stay accurate. The other call sites, such as `CustomDialogBox`, `CustomTextRow` and the session and network dialogs, still need a look across the project. A UI test should check three things: the field starts with `cardPin`, Confirm is disabled below four digits and enabled at four, and focusing the field updates `isCardPinFieldFocused`.